The wall's rows carry only a type, but placing newly created posts needs a finer distinction: new posts belong right after the row of a particular kind, subtype 1444. OrderItem has no way to record or report that kind, so the wall's insertion logic cannot find its anchor row.

OrderItem today holds sequence, count, total, an applicant and the priority fields, and it exposes its row type through getType, which the carousel delegates match on. Nothing records which kind of row an item is within its type. WallAdapter.findInsertIndex wants to put new posts after the subtype-1444 row, so the item has to carry that value. I considered minting another type code, as the carousel delegates do with 92401–92403. But that would change which delegate matches the row, and the anchor is a kind of row within an existing type, not a new row type. So I'm adding a plain public int subtype field with a getSubtype getter, matching the public-field-plus-getter style the class already uses for total.

The edge case is that no mapper builds wall rows yet, so subtype stays 0 everywhere. findInsertIndex then finds no anchor and has to fall back sensibly. That fallback probably still needs a look. I'm recording this in the field's comment so the dependency isn't lost. A test should pin that getSubtype returns what was assigned, and that findInsertIndex places a new post directly after a 1444 row and behaves predictably when no such row exists.